The six-answer limit on guesses is written as a bare literal 6 in several places: the guess screen's accept check and finish-button rule, the answer helper, the star popup and the detail page. Each copy can drift from the others. All of these places should share one named limit, so the rule stays consistent and can be changed in one place.

In GuessActivity, the checkbox listener accepts an answer when the question is already answered or when answerCount is not 6. refresh enables the right-hand finish button only when answerCount equals exactly 6. AnswerHelper, ScalePopupWindow and DetailFragment repeat the same 6, sometimes as an equality check and sometimes as "less than 6". The comments describe one shared limit, but nothing in the code ties the copies together. A change to the limit would need every literal found by hand. I'll replace each 6 with the shared DEFAULT_ANSWER_NUM constant from RalvovelConstant, which AnswerHelper will reference as RalvovelConstant.DEFAULT_ANSWER_NUM. I'll use the unqualified name in GuessActivity, so its visibility there through an import or a base class still needs a look.

I keep each comparison exactly as it is. The != and == in GuessActivity stay as they are, and the < in the popup and fragment stays as it is. This is a pure rename of the literal, not a change in behaviour. A test should confirm that the finish button enables at the limit and not one below it. It should also confirm that a new answer at the limit only shows the toast, while replacing or clearing an existing answer still works.